The task-queue holder and the classes around it are hard to read because their members carry single-letter names: the Unsafe instance is UnsafeHolder.a, the segment's add, next and remove operations are a(), c() and d(), the frozen marker is e and the state offset is g. Anyone tracing how addTask, size or removeFirstTask behave has to keep checking what each letter means. The members should have names that say what they are, across the holder, the segment class, the test and the other helper classes with the same problem. Behaviour must not change.

LockFreeQueueHolder keeps the current LockFreeTaskQueueCore segment in a volatile field. It reads that field through Unsafe at curOffset, which the static initializer gets from the "_cur$volatile" field. addTask loops. It reads the segment and offers the element. A result of 0 means the element was added and 2 means the segment refused it. Any other result means the segment is frozen or full, so the holder tries a compareAndSwap to whatever c() returns and loops again. removeFirstTask works the same way: it returns what d() gives unless that is the frozen sentinel e, in which case it swaps to the next segment. size reads the state word at offset g and takes the tail index (bits 30 to 59) minus the head index (bits 0 to 29), masked to 30 bits. None of this logic is wrong. The letters simply hide it.

I rename in place and do not add descriptive aliases next to the old members. Aliases would leave two names for each operation, and callers could drift between them. The segment's methods become addLast, next and removeFirstOrNull. The sentinel becomes removeFrozen and the offset becomes stateOffset. UnsafeHolder's field becomes unsafe, and every reader of it has to follow, including MergedCollectionsTest. The same treatment goes to the other helper classes with one-letter members, such as the saveable-state registry, the maps, the Shape's outline method and the graphics layer scope fields. Call sites elsewhere probably need a project-wide search.

Some names must not move. The strings passed to getDeclaredField ("_cur$volatile" and "state") name real fields, and I am not renaming those fields, so both lookups stay valid. curOffset keeps its name because the test reads it directly. The 0 and 2 return codes, the bit masks and the order of the compareAndSwap arguments stay exactly as they are. A few comments, such as the one in removeFirstTask and the javadoc on the segment class, still mention e, d() and c(). They need a look so they do not point at names that no longer exist.

The existing queue test should still pass unchanged, apart from the field reference. It adds twenty tasks, checks that size reports 20, removes them in order with assertSame, expects null from an empty queue, then closes the current segment and expects addTask to return false. That covers adding, the size arithmetic, removing, the empty case and the refused path. A case that fills a segment so that addTask has to move to the next one would also be worth keeping, to exercise the freeze-and-advance path under the new names.